Java screens pass toolbar and dialog click callbacks using a mix of function and unit types (OneArgFunction, l_2, Unit from core or types, VoidValue, NoValue, g_2). The Kotlin APIs they call expect Kotlin's standard function and Unit types. All callers should use those standard types so the callbacks match the APIs consistently.

In UserScoreActivity, the toolbar's left and right click listeners are anonymous OneArgFunction<View, Unit>, and Unit is imported from core. The left listener calls finish(). The right listener fires CalvoVanStatistics.eventUserCoinEnterIncomeDetail(). Both return null. The setLeftClickListener and setRightClickListener setters are probably Kotlin lambdas typed (View) -> Unit. That means the Java side should implement kotlin.jvm.functions.Function1 with kotlin.Unit, not a separate alias whose name drifts from file to file.

I'll make the fix at the imports and the anonymous class declarations only. I'll swap in Function1 and kotlin.Unit, keep each override's body, and leave the null returns alone. Wrapping the callbacks in an adapter would add a layer without removing the mismatch. The same swap applies to the other callers, such as AllUserTaskActivity, IncomeDetailActivity, DetailTopView, and the dialog helpers. I still need to search for any leftover imports of the old types so they can be dropped. A compile of these screens is the main check. A test could also confirm that tapping left still finishes the activity and tapping right still fires the statistics event.